This screen-building code depends on helpers with unclear short names and on a hand-expanded copy of the library's lazy vertical grid internals, so nobody can tell what it draws or safely change it. Please switch every such call to a clearly named equivalent with the same behaviour, and use the standard vertical grid instead of the copied internals. The installed-apps list must still hide system apps and keep its order, but that filter should no longer depend on an outside helper. The goal is code a maintainer can read and update without decoding it first.

The grid composable in this class repeats by hand what the library's vertical grid does internally. It wraps `content` in `rememberUpdatedState`. It builds an item provider from two `derivedStateOf` calls, and that provider is invalidated only when `state` changes. It also remembers a semantics object and a coroutine scope, reads the graphics context and the sticky-items setting, and packs every input the measure policy depends on into `policyFlags` so it can decide when to rebuild the measure policy. It attaches a beyond-bounds modifier only when `userScrollEnabled` is true, and finally calls `LazyLayoutKt.a`. Each piece uses classes with unclear names such as `H.n_2`, `H.z_2` and `G.l_2`, and the bit arithmetic breaks as soon as anyone edits it.

The rest of the class has the same problem on a smaller scale. The badge image comes from `g9.a_2.C`, the row from `bc.d_2.i`, the row items from `e_2`, and the back arrow from `Nb.b_2.I`. The see-more action is built with `i_2`, which takes a trailing selector `1`. Apps state comes from `UiHelpers.rememberAppsState(...).a`. Title and see-more helpers are reached through `HomeComposables`, campaign tracking through `UiHelpers`, and the user-app filter through `ComposeHelpers.isUserVisibleApp`.

I could rename each inlined grid piece in place, but that keeps a large, fragile copy of library logic. It is simpler to call `LazyGridDslKt.LazyVerticalGrid` with `cells`, `modifier`, `state`, `contentPadding`, `reverseLayout` set to false, both arrangements, `flingBehavior`, `userScrollEnabled`, `overscrollEffect` and `content`. I pass changed flags of 0 so the library compares the arguments itself instead of trusting my packed bits. The old code also rebuilt the provider only when `state` changed and read content through the updated state. I expect the library grid to handle content changes the same way, but that is worth confirming. `endDefaults` and the skip branch stay as they are.

The named replacements have different signatures, so I need to match each one carefully. `LazyDslKt.LazyRow` takes `reverseLayout` false before `spacing`, and the flag values 24960 and 488 stay the same. The apps state now comes from `UiHelpers.Companion.rememberAppsByTag(bundle.tag, null, composerImpl, 0, 2).getFirst()`, and the import moves to `app.view.compat.UiHelpers`. That call no longer passes `bundle.source`, so I still need to check that the default source gives the same results. The see-more action takes `bundle` before `navigate` and has no selector. The back arrow, the title lookup, the see-more helper and the campaign tracker all move to their named homes. The other files being renamed at the same time, such as `UiHelpers` and `ComposeLambda`, have to line up with these calls.

For the filter, I will define `isUserVisibleApp` in this class and drop the `helpers.ComposeHelpers` import in favour of `ApplicationInfo`. An app counts as user-visible only if `applicationInfo` is non-null and `FLAG_SYSTEM` is clear. A null `applicationInfo` therefore excludes the app. A null package info is already dropped by the loop. Updated system apps still carry `FLAG_SYSTEM`, so they stay hidden. The loop keeps items in their original order.

Tests should check the filter with a system app, a user app, a null `applicationInfo` and a null package info, and confirm that order is preserved. On the UI side, the grid should render its items and should not respond to scrolling when `userScrollEnabled` is false. A bundle's campaign impressions should still fire the first time, until the last item marks the bundle tag as applied. The see-more action should still record analytics before it navigates.